The advert page-load response handler in ListModel has two near-identical branches, one for when StaticVariables.filter is null and one for when it is set. Both fill the adapter, replace the advert cache and notify the map listener. The only real difference is that the unfiltered path records new advert ids. The duplication makes the handler hard to read and easy to let drift. It should be collapsed without changing behaviour.

In onResponse, when the response is successful, the code today branches on StaticVariables.filter. Both branches call mAdapter.addAll with the body's data, assign that data to StaticVariables.allAdverts, and call mapListener.onEventCompleted if a listener is set. Only the unfiltered branch goes further. When allAdverts is non-null, it walks the adverts and appends each id not already in StaticVariables.allAdvertsIds. So the filter check really guards only the id bookkeeping, yet it wraps the whole body. Any future edit to the shared steps has to be made twice.

I'll run the adapter fill, cache assignment and listener call once, unconditionally, and keep a single guard on the id loop that requires filter to be null and allAdverts non-null. I'm folding the null check into the same condition rather than nesting it, because the loop is the only thing that needs either check.

Behaviour must stay exactly as it is now. A filtered page still skips the id list. A null data list still reaches addAll and still nulls the cache, as before. The listener still fires after the ids are updated. The scroll-restore code after this block is untouched.

A test should check two things. After an unfiltered load, allAdvertsIds gains only new ids with no duplicates. After a filtered load, the ids are unchanged but the adapter, the cache and the listener are still updated.